When a request to the app-management service cannot be delivered, for example because the service process has died, the package list and package metadata managers only print the exception. Neither onReceive nor onFailure ever fires, so callers wait forever with no sign that anything went wrong. Every request should end in exactly one callback: a failed send should reach onFailure on the same looper as normal replies. Separately, unbinding after the service has disconnected should still release the binding.

Today both PackageListManager and PackageMetadataManager wrap mRequestMessenger.send(msg) in a try/catch for RemoteException. The catch only calls printStackTrace, and the comment openly says that neither onReceive nor onFailure is called for that request. Each manager has two request paths with this same catch, so every overload drops the request silently. A client tracking outstanding requests never learns about the failure and cannot retry or tell the user.

In each catch I keep the stack trace and add post(() -> onFailure("The service could not be reached: " + e)). I post rather than call onFailure directly so the failure arrives on the handler's looper, just like a real reply. Calling it inline would run the callback on whatever thread made the request, possibly re-entering client code in the middle of its own call. Posting keeps the threading contract the same for success and failure. Including the exception's string in the message gives enough to tell a dead object apart from other remote errors, and all four catch blocks must use the same text.

For the test I will register a Binder whose onTransact throws DeadObjectException as the service for the app-management bind intent. I bind a metadata recorder, call both getPackages("main") and getPackages(), idle the looper, and assert that calls holds exactly two identical onFailure entries with "The service could not be reached: android.os.DeadObjectException". That checks both overloads, one callback each, and delivery after the looper runs. I also want coverage that the older bind path returns at once on the main thread, and that unbind still removes the ServiceConnection after onServiceDisconnected has fired. That probably depends on how AbstractManager tracks bound state, which still needs a look.